Loading the server environment properties opens a FileInputStream on the server.env file that is never read from. The file's contents actually come from a separate read. That stream is wasted work and keeps a handle open for nothing. The method should simply load the file's contents, with no stray stream and no dead error handling.

The method that builds envProps checks that the file at getServerEnvPath() exists. It then creates a FileInputStream on it, but the stream is never used. Properties.load takes a StringReader over readFromFile(serverEnvFile), with backslashes doubled so Windows paths survive the escaping. The stream exists only to be closed in the finally block, and the FileNotFoundException catch exists only because of that constructor. All of it is dead weight, and it opens the file a second time for no reason.

I'll drop the stream, its catch and the finally block, and keep the IOException catch, since load on the StringReader still declares it. I considered the opposite fix, loading straight from the stream, but that would lose the backslash doubling, which is the whole point of going through a string. The edge case is a file that exists but can't be opened. Previously the FileNotFoundException path handled that. Now readFromFile probably prints the error and returns an empty string, so the result is an empty Properties, and I'll note that in a comment. A test should check that a server.env containing backslash paths still loads correctly, and that a missing file yields empty properties.